The list widget and its data model have misleading names. The widget is called a generic "Item", and its model is called a "result" model even when it holds plain airline directory entries. We want names that say what these classes are, so the screens and the emulator tests that read the lists are easier to follow.

Today the airlines test opens the Airlines screen and reads the model of each of its two lists through the static accessors `getMostSearchedList` and `getAllList`. It holds both models as `ResultListModel`. It checks that the most-searched list has 15 entries and that the full list matches `AirlineDirectory.getLoadedInstance().airlines.size()`, then walks the full list checking its order. The screen is moving to the renamed list component, whose `getModel()` returns the renamed list model. The accessors now return that list type, so the test's local declarations no longer compile and must use the new model type.

I am only renaming here. The assertions, the key sequence passed to `Emu.open` and the ordering loop stay exactly as they are. The test should still confirm the same counts and ordering, which shows the rename did not change behaviour. The same rename has to reach every other user of the old names. The car test and the new combo box probably need it, and any other screen still using the old names needs a look.